In the empty-market WebView screen, every link a user taps loads inside the in-app WebView, including links that lead to other sites. Only pages from the site the app opened should stay in the app. Links to anywhere else should open in the device browser.

Today shouldOverrideUrlLoading in the WebViewClient handles phone links by sending them to the dialer, catching ActivityNotFoundException. Every other URL goes to view.loadUrl, so any off-site page the user reaches ends up inside this WebView. That WebView carries the app's native bridge, which should stay limited to the site we opened. I'll read the host of the initial url once, before setting the client, and keep it in a final local. An in-page navigation loads in place only when its host matches that host, compared ignoring case. Anything else goes to SystemUtils.goBrowser, and I catch ActivityNotFoundException the same way as the dialer branch.

The edge cases are an empty starting url, where pageHost is null, and link URLs with no host. In both cases nothing matches, so the link goes to the browser, which is the conservative default. Subdomains are treated as foreign. Tests should cover a same-host link with different letter case loading in place, a foreign host opening the browser, and phone links still reaching the dialer.